Several classes route their null checks and equality comparisons through a project-local helper with short, unclear method names. Someone reading ShareBookmarkData's constructor, equals or parcel code has to look up that helper to learn that one call rejects a null parameter and another compares two possibly-null values. We want these checks to read plainly and to rely on the shared Kotlin runtime support the app already uses, not on a private copy. Behaviour must not change: the same arguments are rejected, equality gives the same answers, and parcelling round-trips as before.

Right now ShareBookmarkData imports app.lang.m_2 and uses two of its methods. In the constructor it calls m_2.e on abId, bmId and abTitle together with the parameter name, which reads as a non-null parameter check. In equals it calls m_2.a for every field except position, which is a plain long compared with !=. That makes m_2.a a null-tolerant equality helper, and it is used for the nullable strings, the boxed Long duration and the two File fields. writeToParcel and ShareBookmarkDataCreator.createFromParcel each guard their Parcel argument with m_2.e. The other classes I am touching use m_2.b as well, after a value is read, as a bare not-null assertion.

The names e, a and b say nothing, and what they do is only inferred from how they are called. kotlin.jvm.internal.Intrinsics gives the same three operations under names that explain themselves: checkNotNullParameter, areEqual and checkNotNull. The Kotlin runtime is probably on the classpath already, since another of these classes imports kotlin.NoWhenBranchMatchedException. So I swap each call one for one and change only the import. The argument order and the parameter-name strings stay exactly as they are.

I thought about using java.util.Objects.equals and Objects.requireNonNull instead. The trouble is the failure behaviour. checkNotNullParameter throws with a message that names the parameter, and Kotlin callers and any crash triage may expect that shape. A different exception type or message would be a quiet change in behaviour. Using Intrinsics also keeps these classes consistent with the Kotlin-generated code they sit beside. One thing I still need to confirm is that m_2.e, m_2.a and m_2.b really match the corresponding Intrinsics methods: the exception type thrown on null, and areEqual's rule that two nulls are equal and a null never equals a non-null. If they differ, the swap stops being purely cosmetic.

The same change goes into MediaFolderMigration, PlaybackStateTracker and MediaControllerExtKt, and into the other m_2 callers elsewhere. After that I have to check whether anything still references app.lang.m_2. If nothing does, the class can be deleted, but not before that check.

Edge cases for equals are the nullable pairs. Both duration values null should be equal. A null duration against Long.valueOf(0) should not be. Two File objects with the same path should be equal, because File.equals compares paths. The constructor must still throw when abId, bmId or abTitle is null. It must still accept null for abAuthor, title, note, duration and both files, since none of those is checked.

Tests should cover these points:
- equals and hashCode on fully populated instances, on instances with every nullable field null, and on pairs that differ in only one field;
- the exception type and the parameter name in its message when a required constructor argument is null;
- a Parcel round-trip with duration null and with duration set, checking that the read order still matches the write order;
- in MediaControllerExtKt, that isAppController still matches only the exact "device" string.